Across the package, `kotlin.reflect.jvm.internal.impl.name.Name` is imported under the alias `ClassifierName`. The alias is misleading, since these values also name functions, properties and methods, not just classifiers. The real type name should be used everywhere, for consistent and readable signatures.

In this file the import aliases `Name` to `ClassifierName`, and `SelfReturningTypeBuilder.setName` takes a `ClassifierName`. The alias is not a distinct type; it is only a second spelling of `Name`. The other files I'm touching use it for method names, property names and `clone`, so "classifier" is wrong there. That inconsistency is the whole problem. I'll drop the alias and write `Name` directly. I won't keep the alias and just document it, because that leaves the misleading word in every signature.

The other aliases in the same import block, such as `TypeBuilder` and `TypeClassifier`, are a separate matter, and I'll leave them alone. Nothing in this file seems to define its own `Name` that would clash once the alias is gone, but that still needs a look. The rest of the package has to change in step: every import, parameter, return type, cast, and the `identifier`/`of` call sites. I should also check for stray `ClassifierName` references in KDoc. Behaviour doesn't change, so a successful compile with no remaining `ClassifierName` references is the real check.